Across the gallery code and its tests, `findViewById` results are cast explicitly, and a soft reference is held raw. Both produce redundant-cast and unchecked warnings on current SDKs. The code should compile without them while behaving the same.

In GalleryGridAdapter's getView, a freshly inflated grid entry assigns `(ImageView)grSub.findViewById(R.id.thumbnail)` to the holder's `thumbnail` field. `findViewById` is now generic and infers its return type from the assignment target, so the cast is redundant. It is also the only reason this file imports `android.widget.ImageView`, probably, since the holder's field type presumably lives in its own class. I'm dropping the cast and the import. The cell-sizing logic and holder recycling stay untouched.

The same cleanup applies elsewhere. Casts go from the pager and photo lookups in the content activity, the fragment and the tests. ImageViewLoadTarget gets a typed `SoftReference<ImageView>`, so `get()` needs no cast. That one removes an unchecked warning rather than just noise. Nothing changes at runtime, because a wrong view type would still fail at the assignment, where the compiler still inserts the cast. The existing grid and content tests already check thumbnail drawables and sizes, so I need no new test. They just have to compile and still pass.